Several integration test classes each carry their own copy of the same setup code. Each one polls a port until a freshly started server answers, picks a free port, writes a lighttpd config, and builds the same sample video folder (two clips and a non-video text file). The copies have already started to drift apart. Put this shared setup in one place, so that every test that starts servers or builds the sample share uses the same code.

Here, startSmbd builds the videos folder by hand. It creates clip.mp4 (3 seconds, 64×48), more/b.mp4 (1 second, 32×32) and a notes.txt holding "not a video". It starts smbd in its own session, then loops up to 200 times opening a Socket to 127.0.0.1:445, sleeping 50 ms after each failure, and throws "smbd did not start" if nothing answers. NetworkSharesTest has a private await with the same loop. VideoPlayerTest and BrowserTest have their own 100-try loops that just fall off the end without throwing, and their lighttpd mimetype lines differ. That drift is the reason to consolidate. I'm putting sh, await, freePort and a lighttpd launcher in a small TestServers helper and adding TestMedia.shareFolder for the standard share content.

For this class, I call TestMedia.shareFolder(videos) and TestServers.await("127.0.0.1", 445), and drop the IOException and Socket imports. Files stays imported because the conf is still written with it. The failure message becomes the generic "no server on host:port". shareFolder has to produce exactly the same files as before, notes.txt included, or the existing listing assertions will catch the difference. NetworkSharesTest still writes b.srt into the more/ subfolder afterwards, so shareFolder needs to create that directory. Behaviour here should not change, so the existing tests are the check.